When the service is stopped and started again without a saved update time, it asks GPS for updates far less often than the 10 minutes it used on the first start. The wait keeps growing with every restart. Saved values also fail to show on the settings page after a fresh start. The GPS interval should follow the saved minutes setting, converted to milliseconds, and default to 10 minutes. It must stay the same across restarts so location-based rules keep reacting at the expected pace.

The service keeps MIN_TIME_BW_UPDATES as a static holding milliseconds. When it loads settings, it reads the "MIN_TIME_BW_UPDATES" preference and falls back to the current static value. It then treats the result as minutes and multiplies it into milliseconds. On the first start the static is the 10-minute default, so the request comes out right. When nothing is stored, though, the fallback on the next start is the already-converted 600000. That value is read as minutes and blows up the interval. The fallback needs to be the static divided back into minutes, so the conversion stays idempotent. I prefer that to adding a separate minutes field because the comment beside the read already says the stored value is minutes.

To cover this I want a service test. It starts a rule, then stops and restarts the service twice, reading the interval that the shadow location manager records for the GPS provider. The activity asks for its own GPS updates as well, according to the helper's comment every minute. So I take the longest interval among the requests and treat that as the service's. The expected values are 600000 after the first start, 600000 again after a restart, and 1800000 after the preference is set to 30. That final case shows a real stored value still wins over the fallback. The existing fix helper can reuse the same shadow lookup.

Because the service's field is static, one test could leak into the next. The test launcher therefore needs to reset it to 10 minutes in milliseconds, along with the activity's minimum time and distance. The activity should also load both values from preferences. A settings-page test can then check that the seekbars show the saved 30 and 250 after a new start.